The list adapters wrap every view-binding field in an explicit cast: `(TextView)` on the text fields and `(CardView)` on the holder root. This clutters the binding code and hides whether the binding types already line up. The wanted result is a clean, cast-free `SimpleTextAdapter` with unused imports dropped, so that it reads like the sibling adapters and still compiles and behaves exactly as before.

Right now `onBindViewHolder` casts `holder.binding.txtFirst` and `holder.binding.txtSecond` to `TextView` before calling `setText` and `setSelected`. `SimpleTextHolder` casts `binding.root` to `CardView` before passing it to `super`. If `ItemCardBinding` already exposes these fields with their concrete view types, every one of these casts is redundant. The `RecyclerView.ViewHolder` constructor only needs a `View`, so the root needs no cast either way. That assumption about the field types is the one thing I still need to confirm in `ItemCardBinding`. Once the casts are gone, the `TextView` and `CardView` imports have no other users in this file and should go too.

I am only dropping the casts, not rewriting the adapter. The binding logic stays as it is: the trimmed text goes into `txtSecond`, marquee selection stays on `txtFirst`, and the click handling through `FdCopyListener` with the holder is untouched. The same cleanup applies to the sibling adapters that share `ItemCardBinding` and to the holiday and bank adapters, whose bindings are cast too, though with `(ConstraintLayout)` on the holder root. A test only needs to pin down that a bound row still shows the item in `txtFirst`, shows its trimmed form in `txtSecond`, and keeps `txtFirst` selected. Beyond that, compiling cleanly is the main check.